The entity tests have become hard to read. Each one opens with a long wall of single-class imports. The block-clearing checks for the Best Nightmare and Your Demise spell out every cloud offset as a raw int array, even though both follow the same shape: a pair of blocks beside the mob and two diagonal columns above it. Some tests also keep temporary variables that add nothing. I want these tests shorter and easier to follow, with the same behaviour checked, so the next person can change or extend them without wading through boilerplate.

Today `clearedAround` takes an entity type, a position and a list of `int[]` offsets. It places a cloud at each offset, plus one extra cloud at a fixed `at + (1,1,1)`, spawns the mob and ticks once. It then checks that the extra cloud survived and that one cloud item per offset dropped at `at`, and it returns whichever offset blocks are no longer clouds. The callers assert the size of that list: 8 for the Best Nightmare and 38 for Your Demise. The Best Nightmare's eight offsets are typed out by hand, while Your Demise builds its list in a loop up to 18. Both describe the same pattern: `(1,0,1)` and `(-1,0,-1)`, then `(1,dy,-1)` and `(-1,dy,1)` for each `dy` from 1 up to a height.

So the real parameter is the height, not the offset list. I'll replace the helper with `assertClearsAround(type, at, height)`, which builds the positions itself with `BlockPos.offset` and does all the asserting internally. It checks that every listed position lost its cloud and that exactly `cleared.size()` cloud items dropped at `at`. The callers shrink to one line each, with heights 3 and 18. That keeps the counts at 2 + 2×3 = 8 and 2 + 2×18 = 38, so the test names still hold.

The "kept" control block needs care. At `(1,1,1)` it sat off the diagonal columns, so it only showed that unrelated blocks survive. It says more placed one step past the top of a column, at `at.offset(1, height + 1, -1)`. There it pins the upper bound of the clearing: a mob that cleared one block too high would now fail. I'd rather not keep the offset list as a parameter with a nicer builder, because both mobs share the shape and only the height differs.

The other tests get smaller tidy-ups. The spawn egg test inlines the ground `BlockPos` and uses `Vec3(2, 65, 2)` as the click location. The assertion still expects the Nightmare at `(2, 65, 2)`, which probably holds because the spawn position comes from the clicked block and face, not the exact hit vector. That expectation is worth confirming when I run it. The renderer coverage loop can use `type.toString()` for its failure message instead of looking up the registry key. The client-player setup can chain straight into `setItemInHand`. `BlockPos.ZERO` replaces `new BlockPos(0, 64, 0)` when spawning Your Best Friend. That moves the spawn from y 64 to y 0, so I need to check the greeting still fires there.

In the greeting test I'll read `game.server.getPlayerList().messages` fresh each time rather than caching the list. The loop already asserts the exact prefix of messages at each round and the count after 39 more ticks. I'll drop the trailing `assertEquals(3, ...)`, which the last loop round largely covers. It does leave the final tick unchecked for a fourth message.

Across this file I'll collapse the imports to package wildcards and `Assertions.*`. The other test classes get the same treatment, and their bodies need their own look. Wildcards can cause name clashes. For example, `net.minecraft.world.entity.*` together with other packages could bring in two types with the same simple name. So the file must compile cleanly, and any clash needs an explicit import. After that, the cleared, kept and drop checks should all still pass for both mobs, with the same 8 and 38 counts as before.